The GIF manager screen picks photos in two different ways depending on Android version. On Android 13 and newer, tapping the add tile opens the system photo picker. That picker always allows 9 items, even when fewer slots remain, and it does not use the album's GIF setting. Older devices get the in-app album with the right limit. I want every device to use the same album picker, with the same limits and GIF handling, and results delivered the same way. The same cleanup is happening in the chat album action and the avatar dialog.

Today the add-tile handler in `GifManagerActivity` caps `maxAddCount` at 9 and then branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it lazily builds a `PhotoPicker(GifManagerActivity.this, 9)`, picks with `PickVisualMedia.ImageOnly`, and trims the returned list to 9 in place. It then calls `uploadSelectedPhotos` directly from a Kotlin-style lambda that returns `Unit.INSTANCE`. On older devices it goes through a builder with short, unclear method names on `al.k_2`. That builder passes `maxAddCount`, enables GIFs, and starts with request code 1333, so the result arrives in `onActivityResult`.

The root problem is that the two branches behave differently. The newer branch hard-codes 9 and never looks at `maxAddCount`. A user with only a few slots left can still pick 9 on Android 13 and newer. The newer branch also skips the album configuration: no GIF flag, no video or compression or rotate settings. Its results bypass `onActivityResult`, so there are two upload entry points to keep consistent. The same split exists in `PhotoAlbumAction` and `AvatarPickDialog`, and both are being collapsed onto `PhotoPickerBuilder` at the same time. This screen should follow the same pattern rather than stay the odd one out.

I could keep the system picker and pass `maxAddCount` into `PhotoPicker`. That would still leave two result paths and no GIF flag, so the behaviour would still depend on OS version. Instead I'll drop the branch entirely and always call `PhotoPickerBuilder.albumFromActivity(GifManagerActivity.this, false, false, AlbumImageLoader.getInstance())`. The chain sets the file provider authority, `setShowVideo(false)`, `setCompress(false)`, `setMaxCount(maxAddCount)`, `setRotate(false)` and `setGif(true)`, then calls `start(1333)`. The 9 cap stays just above the call. The comment about 1333 matching `onActivityResult` stays true, because that becomes the only path. The old chain made one more call than the new one, and it's unclear which setting it mapped to. I want to confirm that nothing relied on it.

Some things go away with the branch. The `photoPicker` field, the `app.activity.result.PhotoPicker`, `ActivityResultContracts` and `kotlin.Unit` imports, and the `engine.AlbumImageEngine` import are all removed. `photopicker.PhotoPickerBuilder` and `imageloader.AlbumImageLoader` come in. I still need to check whether `onDestroy` or anything else touches `photoPicker`, and whether the `Build` import is now unused. `onActivityResult` for 1333 needs a look to make sure it handles the count and reaches `uploadSelectedPhotos`. Before, the trim to 9 happened only in the lambda; now the album's max count is the only limit.

Separately, I'm moving this screen onto gif-prefixed view ids in its binding. That means `refreshLayout` becomes `gifRefreshSL`, `recyclerView` becomes `gifRv`, `titleTv` becomes `gifTitleTv`, `backIv` becomes `gifBackIv`, and `deleteTv` becomes `gifDeleteTv`. Every use has to follow, including `getRefreshLayout`, the refresh and load-more listeners, `autoRefresh`, the manage/cancel toggle, the delete-count title and `reset()`. The toggle reads the button text "管理" to decide the mode, and `reset()` must keep writing exactly the same strings ("管理", "删除"). I'm only renaming the views, not the text. The layout's ids need to match, or the binding won't compile.

A test should open the add tile on an API 33+ device and on an older one, and confirm both show the album with GIFs. The maximum selectable should equal `min(remaining slots, 9)`, and the picked items should reach `uploadSelectedPhotos` through `onActivityResult` with code 1333. It should also check the manage/cancel cycle. After deselecting, the title should show the right "删除 (n)" count, and `reset()` should return the button to "管理" and hide the title.